This Compose screen class does not compile. Its body refers to Compose runtime, layout, graphics and animation types, and to Kotlin function interfaces, by their simple names, but nothing brings them into scope. The wanted outcome is a file that resolves every referenced type and builds cleanly, as part of getting the whole module to compile.

Today the file starts with imports such as ImageKt, BoxKt and b0. The code below probably uses many more types by short name that have no import, so the compiler stops at unresolved symbols. The likely set is ComposablesKt, Applier, CompositionLocalMap, MutableState, ComposableLambda, BoxScope, Alignment, ColorFilter, ContentScale, AnimateAsStateKt, FiniteAnimationSpec, and Function0, Function2 and Function3 from kotlin.jvm.functions. I am adding one explicit import per missing type. Wildcard imports on packages like androidx.compose.ui could pull in clashing simple names. Fully qualifying each use would clutter code that is already dense with Composer calls.

I need to check each new import against the existing ones so that no simple name is declared twice. I also need to confirm that the body really uses each type, so I do not leave dead imports. The sibling screen files have the same problem with their own type sets, including InteractionSourceKt, ComposableLambdaKt, ColumnScopeInstance, ImageRequest and Function4, so they get the same fix. The check that matters is a full module build where every one of these files compiles.